UidMatchCallback still calls the friend cache and executor through their old method names (saveOrUpdate, findUsers, getCallback). The sibling callbacks in the same layer are moving to the renamed API, so this one needs to follow. Otherwise it stays inconsistent with them and probably stops compiling once the old names are gone. Its behaviour should stay exactly the same.

UidMatchCallback saves every matched friend to the local cache with friendCache.saveOrUpdate before the filtering pass. It then loads the local list with findUsers(1, 1, 1) and walks importFriends backwards, dropping users already present. Success and failure are forwarded through executor.getCallback(). On failure only the code is passed on, with null in place of the server message. The services and executor are moving to new names: save, queryUsers, getInternalHandler. UserDetailCallback already uses getInternalHandler and is being switched to task.service.save, and the other callbacks are being switched the same way. So this class has to follow.

I'm doing a pure rename and not touching the logic. The backward removal loop, the arguments (1, 1, 1) and dropping the failure message all stay as they are. I still need to check that save keeps the upsert behaviour of saveOrUpdate for friends already cached, since every matched friend is written again. A test should pin that down, along with the same filtered matchResult reaching getInternalHandler().onSuccess and onFailure forwarding the code with null data.